The update check decides whether a server version is newer by removing the dots and comparing the rest as one integer, so "1.3.0" (130) loses to "1.2.10" (1210). Users then miss real updates. Versions should be compared part by part, the same way on both screens.

LoginMainActivity and AboutActivity each run their own version check. Both take the server's `ver` and `getVersion()`, remove the dots, call `toInt()` on each, and compare the two numbers. With dots gone, the parts' positions are lost. A two-digit minor or patch makes the older version look larger, and versions with a different number of parts also compare wrongly. I'll move the check into one shared helper next to `getVersion()`. It splits both strings on ".", turns each part into an Int, and walks the parts in order, returning at the first one that differs.

A missing part counts as 0, so "1.2" equals "1.2.0" and is not newer. A part that isn't a number still throws from `toInt()`, as it does now, and I'll say so in the helper's doc. Both activities need their imports changed from `getVersion` to the helper. Tests should cover "1.3.0" against "1.2.10", unequal part counts, and equal versions returning false.